Opening a chat shows a static view of the thread. Messages that arrive while the screen is open do not appear in messagesState until the user leaves and comes back. Entering a chat should keep the thread's message list current for as long as the screen is in use.

On entry, keyed on peerId through RunOnEntry, the chat screen launches only SendMessageSuspend in the view model's scope. Just before that, it reads model.messagesState for rendering. Nothing starts chatMessagesFlowTask, which collects the thread's flow with collectLatest into ChatMessagesCollector, so messagesState is never fed live updates. I am adding a second launch in the same entry block, using the same launcher call and the model's scope, that runs that task for chatId. Starting it beside the existing work means it is tied to screen entry rather than to every recomposition.

The task wants a String id, but the screen holds chatId as a holder object. I am wrapping the call in a small suspend-lambda class that reads the holder's value only when the job runs. That way it picks up whatever id the chat has at that moment. If the holder can still be empty at that point, the cast will fail, so I need to check that. Because the entry block is keyed on peerId, a test should confirm two things. First, a new snapshot on the thread's flow shows up in messagesState while the screen is open. Second, re-entering the screen does not leave several collectors running against the same chat.